This playlist manager still uses old names for the playlist loader's API. It sets the cancel reason to STOPPED, tests for failure with hasError(), and builds the playlist with createPlaylist(). The loader API now uses REQUESTED for a caller-driven cancel, isFailed() for a failed load, and getPlaylist() to get the result. The manager needs to be brought into line so it builds and keeps its cancel, failure and freshness behaviour.

The manager uses the loader (playlistStore) in three places. On ACTION_CANCEL it marks the store as cancelled. In the destroy path, when the status is not SAVING and the store is pending or running, it does the same. After a load, it checks isCancelled() and then hasError(), and if neither holds it applies the age check against maxAgeMillis and calls createPlaylist(this). The sibling managers are being moved to one loader API: CancelReason.REQUESTED, isFailed(), getPlaylist(). This file still refers to STOPPED, hasError() and createPlaylist(), so it has to follow. The job is a straight rename. A pending-or-running loader still gets a cancel reason but is not stopped outright, while the expander is still cancelled directly.

Behaviour must not change. A cancelled or failed load still returns null and leaves the status unchanged. When maxAgeMillis is positive, a negative age or an age over that limit still gives STALE. Only a fresh result calls AudioService.onPlaylistLoaded. I'll keep the odd "age > maxAgeMillis == true" form and the empty branches as they are, since tidying them is outside this change.

Other callers of the old names probably need a look too. A test should cover four cases: a cancel sets REQUESTED, a failed load returns null without changing the status, a stale file gives STALE, and a fresh file gives FRESH and returns the playlist from getPlaylist.